Robolectric UI tests open activities, dialogs and sheets, and their teardown only logs out. Screens left open by one test can leak into later tests. Each test should finish by closing whatever it opened before logging out, so every test starts clean.

Right now OrderFollowUpJobsTest, like many sibling test classes, has an expression-bodied @After that just calls AccountManager.logout(). Anything a test opened, such as an activity launched from a row or a dialog raised on top of it, is never explicitly torn down. In a shared Robolectric process those leftovers can probably still react to later events or keep state, and logging out with a screen still up may also trigger callbacks on it. That makes failures depend on test order.

I want a single shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. Each teardown calls it first and then logs out. Closing inside each test would be easy to forget, and one helper keeps every class consistent. The @After turns into a block body. The same edit goes into every UI test class with this teardown pattern, including PositingDialogsTest and ShareCartDialogsTest, which have no @Before sign-in. Once this is in, the tests still need to pass when run together, in any order, with no leftover activity or dialog from an earlier test.